The adapters behind the company contact tree and the career image grid use local names that hide what they hold. The avatar view in each child row is called `shuaxin` (roughly "refresh"), though it only shows the person's head image. The arrow toggle state in the new expandable adapter is `flag1`. The grid adapter names its image cache folder as if it held PDFs, and it misspells its image view. Rename these so each name says what the thing is. Anyone reading or changing these adapters can then follow the avatar, arrow and image-path logic without working out what each name means. Behaviour must stay exactly the same.

In `ExpandAdapterNew`, both the group view and the child view look up the `HeadImageView` with id `child_img` and keep it in a local called `shuaxin`. The code then either calls `loadBuddyAvatar` with the node's IM id or falls back to `ic_secretary`. In the child view it also hides or shows that avatar depending on whether the node's type is "D". The name has nothing to do with any of this, and a reader has to go back to the `findViewById` call to learn it is the avatar. I'll call it `childImg`, matching the resource id it comes from.

The arrow click listener in the group view keeps its state in a one-element array `flag1`. When the value is false, a click sets `xiangxia` and flips it to true. When it is true, a click sets `xiangshang` and flips it back. So the value records whether the arrow currently points down, and `arrowDown` says exactly that. It stays a final one-element array because the anonymous `OnClickListener` has to mutate it. A plain boolean field would move the state out of the row and share it across rows, and the comment above it says the direction belongs to the row's view.

The same `shuaxin` naming appears in `ExpandAdapter` and `ExpandAdapterNewChild`, so I'm renaming it there too to keep the adapters consistent. `GridViewAdapter` has the same kind of problem. `PDF_PATH` actually points at the `cache/nim/image/` folder where `saveBitmap` writes PNGs, so it becomes `IMAGE_PATH`. `imageVIew` is a typo for `imageView`. `d` is the decoded bitmap and becomes `bitmap`. `lBitMap` is really a list of file path strings, both in `getView` and in `getFilesAllName`, so it becomes `imagePaths`. Other adapters in the project probably use the same names, and I'll check them with a search rather than assume.

Every rename is local, or private in the case of `PDF_PATH`, so no callers outside each class need to change. I do need to catch every use inside each method. That includes uses in both branches of the "D" type check, like `childImg.setVisibility`, and the uses captured by inner listeners, like `arrowDown` inside `onClick`. A missed one simply fails to compile. The risk to watch is a new name shadowing something that already exists. `childImg` and `arrowDown` don't clash with the other locals in these methods (`relayHead`, `nameView`, `txtFlag`, `imgToRight`, `txtNum`, `childRelay`). In `GridViewAdapter`, `imagePaths` is declared separately in `onClick` and in `getFilesAllName`, which is fine.

I'm deliberately leaving the logic alone, even where it looks odd. Examples are the child view loading the avatar before the type check, and `getFilesAllName` relying on unordered `listFiles` output. Changing either would turn a rename into a behaviour change. Resource names like `xiangxia`, `xiangshang` and `ic_secretary` are also out of scope, because renaming them means touching drawables and every layout that refers to them.

There is no new behaviour to test, so the check is that the project still compiles and the existing screens work the same. The group arrow should still alternate between down and up on successive taps. Child rows should still show the loaded avatar or the secretary icon depending on the IM id. Department rows ("D") should still hide the avatar and show the right arrow. In the grid, tapping an image should still write the PNGs into the same cache folder and open `WatchPictureActivity` with those paths.